Two problems on the AOD placement screen. When one installed live wallpaper service has metadata that cannot be read, the scan of wallpaper services stops at it, so any valid services listed after it are never checked. Also, if the user releases the AOD square while no wallpaper image has been decoded, the saved AOD position and scale are overwritten with values that are not numbers, which corrupts the placement the preview later restores. One broken service should be skipped without hiding the rest, and a stored placement should only be replaced by a real one.

The scan builds a WallpaperInfo for each resolveInfo. When that throws XmlPullParserException or IOException, it logs "Bad wallpaper" and then returns from the whole method. An existing comment already admits that services after the bad one are never checked. I want each failure to skip only that entry, so both catch blocks log and then move to the next service. I keep the log so a bad package can still be found. Any per-service state set further down the loop is reached only after info is built, so skipping early is clean. A test should put a malformed service before a valid one and check that the valid one is still examined.

On release, aodXRatio and aodYRatio are worked out by dividing by mWallpaperHeight (and probably the width) times fitScreenRatio. With no decoded wallpaper those sizes are probably zero, so the ratios come out as not-a-number. They are then written straight into PREVIEW_AOD_POSITION, and a PREVIEW_AOD_SCALE is computed beside them. I wrap both writes in a check that mWallpaper is non-null. I leave RESTORE = true, goToPreview() and finish() outside the check, so the user still returns to the preview and the old placement stays. I could clamp or default the ratios instead, but that would silently move the user's saved square. Keeping the previous values is the honest result. A test should release with mWallpaper null and check that both stored strings are unchanged and the activity still finishes.

While here, I fix the comment about the fallback placement. When aodX, aodY or scale is 0, the code centres a square built from aodSize = dip2px(130). As I read the placement code, that value is probably used as a half side around the centre, not a full side. I will confirm this before rewording the comment. No behaviour changes there.